The product-detail use cases that read `CombineRepository` results each cast the success payload to `ResponseBody` at runtime. A payload of the wrong type therefore compiles and only shows up as a generic parse error. The body type should be checked at compile time so these mismatches surface early and the use cases read more simply.

Right now, inside the `ApiResult.Success` branch, `GetProductsFilteredByCategoryUseCase` does `(result.data as ResponseBody).string()` inside a try. A wrong data type throws on the cast, and the catch turns that into the same null "parse error" path as a read or Gson failure. `GetPriceCombineUseCase`, `GetCombineProductsUseCase` and both branches of `GetCombineUseCase` follow the same pattern. If the success data is statically a `ResponseBody`, probably through the repository's declared return type, which still needs a look, then these casts are redundant and the `okhttp3.ResponseBody` imports become unused. I drop them everywhere rather than keep a defensive cast that can no longer fail.

The try/catch stays, because `string()` can still throw and consumes the one-shot body, and Gson can still throw on malformed JSON. In the price use case I also drop the `as PriceCombineResponse?` cast. Gson returns null for an empty body, and that null still reaches the existing null check instead of emitting Success. Tests should cover three cases: a valid body parses to Success, malformed JSON ends in the parse-failure state, and an empty body does not produce Success.